WjActivity has some code-quality problems. The view cache is a raw map that needs casts at each read. The "授权" button on the permission dialog takes its style from a bare number. There is also an import that is probably unused. The other permission screens are getting the same tidy-up. This screen should match them, compile without raw-type warnings, and say what it means directly. The view lookups and the dialog must look and behave exactly as they do now.

Today `viewCache` is declared as a raw `HashMap`. `findViewCached` creates it with a fully qualified `java.util.HashMap<>()` and casts each `get` result to `View`. A miss is looked up with `findViewById` and stored even when the result is null, so that id is searched again on the next call. I want the field typed as `HashMap<Integer, View>`, which makes the cast unnecessary and lets the construction use the plain `HashMap` name that the field type already uses. The null-means-retry behaviour must stay the same, and the doc comment should drop the word "raw". In the dialog, the grant action passes the literal 2 as its action property. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead, but I need to confirm that constant's value is 2 so the button style doesn't change. I also need to check that `QMUIDialogAction` is already imported here, since the listener type already references it.

The `rxse.rwjsgo.skkh.R` import looks unused, or shadowed by the `R` the file actually relies on. I'll remove it, and the build will tell me if any resource reference breaks. I'm applying the same edits to WaitingConnectionActivity and ScanActivity so the three copies of the cache and the dialog stay consistent. A test should pin down three things: `findViewCached` returns the same instance on repeated calls, a missing id is searched again rather than cached, and the grant button keeps its current styling.